In the red packet open dialog, the available tab and the automatic open disagree with the countdown. The available list only shows packets whose seconds field is exactly 0, so a packet whose countdown has run out never appears there. The auto-open path uses a strict "below elapsed" check, which misses a packet on the exact second it becomes ready. Also, when the dialog opens with nothing left to wait for, it still lands on the countdown list. Packets should show as available, and be openable, as soon as their countdown ends.

Today, after setting up the header state, the dialog always calls loadCountdownPackets, even when remainingSeconds is not positive. The available loader filters redPacketList with `it.seconds == 0L`, which ignores time elapsed since `localStartTime`. finishOpening, when there is no target `redPacket`, picks the first packet with `it.seconds < elapsedWholeSeconds`. So the three places use three different notions of "ready". A packet whose countdown has finished but whose seconds field is non-zero never shows as available. A packet whose seconds equal the elapsed whole seconds is not opened automatically.

I'll make readiness one rule: a packet is available when its seconds do not exceed the elapsed whole seconds, computed as `(System.currentTimeMillis() - it.localStartTime) / ONE_SECOND_MILLIS`. I'll use `<=` in both the available filter and finishOpening, so a packet qualifies the moment the integer division reaches its seconds value. A packet with seconds of 0 still qualifies, since elapsed is probably never negative, so the old exact-zero case is covered. In the init branch I'll load the countdown list only when `remainingSeconds > 0`, and otherwise load the available list, so the list matches the state already in that branch. I'll update both explanatory comments to describe the new rule.

Tests should pin down a few cases. A packet whose seconds equal the elapsed whole seconds appears in the available list and is the one opened. A packet with one second still to go is excluded. A dialog opened with zero remaining seconds shows the available list. With no target and nothing qualifying, the dialog only closes.